The private video screen's dependency injection setup depends on the Dagger-generated `DaggerPrivateComponent` class from the `di.component` package. The activity should build its component through the `PrivateComponent` in `com.valtabex.android.main.di`, using the same builder calls, so injection keeps working.

Right now `setupActivityComponent` in `PrivateActivity` calls `DaggerPrivateComponent.builder().component(appComponent).module(this)` and then continues the chain. It imports that class from `main.di.component`. The goal is to build from `PrivateComponent` in `main.di` instead. I keep the call site the same: `builder()`, then `component(appComponent)`, then `module(this)`. That way only the import and the receiver change. Rewriting the injection wiring some other way would touch more than needed.

This only compiles if `PrivateComponent` exposes a static `builder()` method. That builder must have `component` and `module` methods that accept an `AppComponent` and this activity. It also needs whatever calls follow in the chain, which I still need to check. That work happens in other files and needs a look. There may be other screens or imports that still reference the old generated class, so I should search for them. A test should confirm that opening the activity injects a working `PrivatePresenter`.